Screens built on MiderelActivity have no shared handle to the AppCompat delegate for setting their content view and toolbar. Each screen has to fetch it separately. Subclasses should get the delegate directly from the base activity once it is created, so content and toolbar setup works the same way everywhere.

Right now MiderelActivity.onCreate logs the callback and calls super.onCreate, and nothing more. Subclasses that want to route setContentView or a toolbar through AppCompat have to call getDelegate() themselves each time. I want a protected AppCompatDelegate field in the base class. It gets assigned in onCreate right after super.onCreate returns, so the delegate is already set up by the parent chain. Subclasses can then use it after their own super.onCreate call. I'm choosing a cached field over a helper method because the screens should all share one consistent reference. Getting it after super also avoids creating the delegate before the base activity is ready.

There's one edge case. Anything that reads the field before onCreate, or in a subclass before it calls super.onCreate, will find it null. I need to check that no screen does this. I also still need to confirm that MiderelBaseActivity is ultimately an AppCompat activity, since getDelegate() depends on that. The screens that set content or toolbars will probably need updating to use the field. A test should check that the delegate is non-null once onCreate finishes and that it is the same instance getDelegate() returns.